The diagram border classes hard-code their padding as literal numbers, even though the shared graphics constants interface already defines matching padding values. Those constants go unused, and two of them are misspelled "BOTTON". The underline, problem-line and separator borders should take their margins from the shared constants, so that spacing can be tuned in one place.

UnderlineBorder reserves a 3-pixel bottom margin by calling super(0, 0, 3, 0). In paint it draws the text underline at rec.bottom() - 3 + 1, which puts the line one pixel into that reserved margin. The same 3 appears in both places and is tied to nothing else. ProblemBorder repeats the pattern, and SeparatorBorder passes 5, 3, 3, 1. IGraphicsConstants already declares UNDERLINE_BORDER_BOTTON_PADDING and PROBLEMLINE_BORDER_BOTTON_PADDING as 3, but the typo makes them awkward to use. I'll rename them to BOTTOM first, then reference the constant everywhere.

The margin passed to the constructor and the offset used in paint have to come from the same constant. If only one of them changed, the underline could be drawn outside the space it reserves. I'm keeping the "+ 1" so the pixel position stays exactly where it is today. Values are unchanged, so rendering should look identical. Anything else that refers to the old BOTTON names needs a search and an update. A simple check would assert that the border's insets bottom equals the constant, and that the line's y position equals text bottom minus padding plus one.